The generated injector components call null-check helpers through an unclear class, `im.b_2`, using the single-letter methods `a`, `b` and `c`. Nobody can tell from a call which check it makes or what fails. These calls should use Dagger's own named precondition helpers, so the builders and injection code read clearly and report null failures in the usual Dagger way.

Today `DaggerInjectorComponent` imports `im.b_2`. The builder's `setAppDependencies` stores `b_2.b(appDependencies)`, which acts as a null-checking setter. `build()` calls `b_2.a(appDependencies, AppComponent2.class)` before it creates `InjectorImpl`. `injectMembers` wraps `appDependencies.provideApiClient()` in `b_2.c` before casting it to `ImageLoader`. Each letter matches one standard Dagger helper. `b` is `Preconditions.checkNotNull`, `a` is `checkBuilderRequirement`, `c` is the component-provision check `checkNotNullFromComponent`, and `d`, used in factories elsewhere, is `checkNotNullFromProvides`. I swap in those helpers and the import. I don't add a local wrapper, because that would keep an unclear indirection. Relying on `dagger.internal.Preconditions` matches what Dagger itself generates.

Behaviour should not change. The setter still rejects null, `build()` still fails when appDependencies was never set, and injection still throws if the component returns null for the API client. The exception messages may differ, which is worth a check. The same swap applies to `DaggerAppComponent2`, `DaggerScreenComponent`, `ConfigFactory2` and `ScopeModuleFactory`. I should also search for any remaining `b_2` references in other files. A test should check that `build()` without appDependencies throws and that `setAppDependencies(null)` throws NullPointerException.